The sync export code is hard to follow because of its names. On every model it gathers (accounts, transactions, operations, purses and categories), the id that the sync server assigns is called `remoteId`. The shared lookup tables in `WalletConstants` are called `transactions` and `operations`, which hides that they are keyed by id and what they hold. We want the server id and these shared tables to have clear, consistent names throughout the project. Export behaviour must stay exactly as it is: which items are sent as unsynced, and which are sent as deletions.

The click handler builds the sync payload for each entity type. For accounts, purses and categories it walks the list and skips any item whose `remoteId` is non-null and at least 1L. For transactions and operations it walks the sparse arrays `WalletConstants.transactions` and `WalletConstants.operations` and collects items whose `remoteId` is null or below 1L. It then reads deletions from the change log through `ItemUtils.filterByYearAndZ`. For each deleted entry with a remote id, it records the id in `deletedIds` and adds a fresh placeholder model carrying only `params.remoteId`. The logic is sound. The trouble is the vocabulary.

"Remote id" does not say whose id it is. The sync status display elsewhere already reasons in terms of what the server knows. Renaming the model field to `serverId` states plainly that a value of 1 or more means the server has accepted the item. The table names are also vague. `transactions` reads like a list, but code looks it up by id with `get`, so `transactionsById` says how to use it. `operations` becomes `operationData`, which matches the `OperationData` type stored inside it. Other fields in `WalletConstants` are being tidied in the same sweep, `pauseTime` to `pausedAt` for example, so these renames fit that effort.

I considered keeping `remoteId` and adding a `serverId` getter. I also considered wrapping the fields in accessors. Two names for one value invite drift, and accessors would widen the change well beyond a rename. A straight field rename keeps every call site readable. The compiler then flags any reference I miss. The change-log parameter object keeps its own `remoteId` field. It describes a logged change, not a model, so the placeholders are built by assigning `params.remoteId` into the new `serverId`.

The conditions must not move during the edit. Accounts, purses and categories use the "continue if non-null and >= 1L" form. Transactions and operations use the "add if null or < 1L" form. Both must keep treating zero and negative ids as unsynced. The null guards on the list and on each element must stay, as must the `counter[0] <= 2` gate. Operations are still collected into a `HashSet`, so their export order stays unspecified, as the comment says.

Every other reader and writer of these fields has to follow. The sync information screen reads `transactionsById` and `serverId` when counting pending items. The new transfer row view checks `operationData` and `serverId` to mark unsynced rows. The sync manager, the database load and save code, and any JSON mapping of the server response probably touch `remoteId` or the old table names too. These all still need a look. Any place that serialises the field by reflection or by its string name matters most, because the compiler will not catch it.

A test should pin down the export selection for each entity type. Items with `serverId` null, 0 or negative must be included. Items with `serverId` of 1 or more must be skipped. A deleted change-log entry with a remote id must produce a placeholder whose `serverId` equals that id, and that id must appear in `deletedIds`. Entries without a remote id must be skipped. A round trip through storage should confirm that `serverId` survives saving and loading.